Some Kotlin code wants to read the shared Preferences as a property on the class, written as `Preferences.preferences`, instead of calling `getPreferences()`. That spelling does not compile today. It should work, and it should keep the same "must be initialized first" behaviour. Existing Java and Kotlin callers of `getPreferences()` must keep working unchanged.

The companion object holds the singleton in a private nullable `preferences` field. `initialize` fills it only once, so the first context is kept. `getPreferences()` wraps it in `checkNotNull` with "Preferences not initialized". Java callers such as App and TutorialsAskDialog go through `Preferences.Companion.getPreferences()`. Kotlin code such as GPSStatusView calls `Preferences.getPreferences()`. The private field already uses the name `preferences`, so I can't expose a public property with that name. I rename the backing field to `instance` and update both the null check and the assignment in `initialize`.

The new `preferences` property delegates to `getPreferences()`, so there is one path and one error message. Its getter would compile to `getPreferences()` on the JVM and clash with the existing function. I give it `@JvmName("preferences")` instead of removing the function, because Java callers depend on that function.

A test should check three things. Reading the property before `initialize` throws IllegalStateException with the same message. After `initialize` it returns the same object as `getPreferences()`. A second `initialize` with another context leaves that object unchanged.